The Tielmes team controller casts values to Respuesta that already are Respuesta, once on the result of estado.actua(datos) and once on a freshly constructed object. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the main step, the code takes the value returned by estado.actua(datos) and casts it to Respuesta. Inside a state class, actua builds mejorRespuesta from new Respuesta() and also casts that. The actua shown in the state class is declared to return Respuesta, so the first cast is probably redundant. I still need to check that the declared type of estado really has that return type. The second cast is certainly redundant, since new Respuesta() already produces that type. Dropping both casts changes nothing at runtime. It only silences the "unnecessary cast" warnings.

I'm leaving the odd generic parameter on the class, named RespuestaTielmesTeam, and the qualified TielmesTeam<RespuestaTielmesTeam>.Respuesta declaration alone. Changing them would be a bigger refactor. No new test is needed. The check is that the class compiles without those warnings and the players act exactly as before.